The lazy-list item lambdas in the settings screens, such as InfoItemContent and its sibling content classes, cast their `$this$item` receiver to an opaque type named `A.d_2`. That type says nothing about what the receiver is, and it ties these classes to an unclear helper rather than the Compose foundation's lazy item scope. I want every item lambda to treat its receiver as the real Compose lazy item scope type. Readers should see at once what the receiver is, and the code should line up with the library types it already uses for `ComposerImpl`.

Today each branch of `InfoItemContent.n` casts its first argument to `A.d_2` and binds it to `lazyRow`. That covers cases 0 to 3 and the default. Each branch then casts the composer to `ComposerImpl`, unboxes the flags, and passes `lazyRow` to `Intrinsics.checkNotNullParameter` with the name `"$this$item"`. That parameter name tells me the value is the receiver of a lazy list `item { }` block, so the runtime object is the foundation's lazy item scope. `A.d_2` is only an unclear name for that scope. Nothing else in these branches uses the receiver's static type apart from the null check.

The fix is to use `androidx.compose.foundation.lazy.LazyItemScopeImpl` as the cast target and add the import, in the same way the file already imports `ComposerImpl`, `Modifier` and `TextStyle` from androidx. I could cast to the `LazyItemScope` interface instead. However, the other content classes are moving to `LazyItemScopeImpl` in the same pass, and I want one consistent type everywhere. I am not changing the variable name `lazyRow`, the parameter name string, or any branch logic, so behaviour stays the same as long as the scope object really is a `LazyItemScopeImpl`. If some caller passes a different implementation, the new cast would throw `ClassCastException` where the old one did not. I need to confirm that every place these lambdas are registered goes through the standard lazy DSL.

The same swap applies to every other item lambda that casts to `A.d_2`. In the settings package that means `DistanceItem`, `AccentRowContent`, `HeaderItem`, `ButtonItemContent` and `SettingsItemContent`. In `app.ui` it means `ComposableContent` and `ScreenContent`, and probably a few more files besides. After that I should check whether anything still refers to `A.d_2`, and whether it can be retired.

For testing, a composition test should render a LazyColumn or LazyRow containing each InfoItemContent kind, from 0 to 3 plus the default. It should assert that each item composes without a cast failure and shows the same content as before.